RecordPlayVideoActivity calls EventBus and Glide through short, unclear method names such as EventBus.a().c(...) and Glide.b(...).a(...).d().a(...). These are hard to read and out of step with the libraries' public APIs. The activity should use the libraries' documented, readable calls, with the same behaviour, so the code is maintainable and matches the rest of the app.

In RecordPlayVideoActivity, the confirm handler fills eventPaht with either the image or video path, posts it through EventBus.a().c(eventPaht), then calls onBackPressed. In photo mode the screen hides videoView, shows photoView and loads imagePath with Glide.b(getApplicationContext()).a(imagePath).d().a(photoView). The single-letter names hide intent. The same pattern appears elsewhere in the app, for example in FastLoginActivity, PushReceiver and CashierDeskActivity, so I am converting them together.

The mapping I will use is the standard one. EventBus.getDefault().post replaces the a().c pair. In the Glide chain I will use with, load, dontAnimate and into. I read d() as dontAnimate because that is how the neighbouring files map it, and I still need to confirm this against the Glide version in the build. The application context and the order of calls stay the same. Whoever subscribes to the path event should see no difference. A test should check that the event posted on confirm carries the image or video path that was chosen, and that photo mode still shows the image in photoView.